The approval detail screen opens the exchange/make-up goods screen with a bare integer "jump_type" of 2 for a replacement and 3 for an addition. This happens in three places. These magic numbers have to stay in sync by hand with whatever the target screen checks for, so a renumbering there would quietly send users into the wrong mode. The goal is for the detail screen to always ask for the mode the target screen really recognizes, with behavior unchanged.

VerificationApprovalDetailActivity starts VerificationExchangeAndMakeUpGoodsActivity in three places. When an existing row is edited, it checks whether data.Type equals "替换" or "2" and puts jump_type 2. If it equals "另增" or "3", it puts 3. Any other row gets no jump_type. The SPECIAL_JUMP branch of the replace action hardcodes 2, and the SPECIAL_JUMP path of the add action hardcodes 3. Nothing links these literals to the receiving activity, which probably owns the meaning of each mode. I want to use the receiver's public constants EXCHANGEGOODS and MAKEUPGOODS, so the sender follows that single source of truth. I could add local constants here instead, but that would only move the duplication.

Before I change anything, I still need to confirm that EXCHANGEGOODS is 2 and MAKEUPGOODS is 3. If they are, nothing changes at runtime. If they differ, the receiver has probably been mismatched all along, and I should check how it reads the extra. The string comparisons on data.Type stay as they are, since they describe the row data, not the jump mode. The branch that adds no jump_type also stays. A test should launch each of the three paths and assert that the intent's jump_type equals the matching constant. It should also check that a row of any other type still carries no jump_type.